Some field names do not match what the fields hold, which misleads anyone reading or changing the code. The item lookup task keeps a value under the name "category" that is passed on to the mini info panel in the barcode position. The cookbook activity keeps the recipe search text under the name "selectedId". Rename both so they match their contents, with no change in behaviour.

GenericItemLookupTask takes a String in its constructor that it stores as `category`. That value goes to `showMiniInfoPanel` in two places: directly when a local result exists, and through GenericItemFindCallback via `parent.category` after the online fetch. From how it is passed on, the value is probably the scanned barcode, so I rename the field and constructor parameter to `barcode` and update both call sites. The same kind of mismatch exists in CookbookActivity. Its `selectedId` field holds the user's search string. SearchTextWatcher writes into it, and RecipeQueryTask uses it for the name LIKE query and for splitting into tag words. I rename it to `searchText`.

This is a pure rename. The constructor's parameter order and the LIKE pattern stay the same. Every reader and writer has to change together, or the build breaks. I still need to check whether any other code touches `selectedId`, or builds GenericItemLookupTask and expects a category there. Compiling the project and running the existing scan and recipe search paths should be enough. No new behaviour needs a test.